In HonorWearManager, two local variables in registerReceiver and requestPermission use the "m" prefix, which is reserved for member fields. This makes them easy to confuse with real fields such as mReceivers, and it breaks the naming convention. Rename them to plain local-variable names. Behaviour must stay exactly the same; the aim is only readability and consistent style.

In registerReceiver, the anonymous Receiver is held in a local called mReceiver. It is then added to the field mReceivers and passed to WearKit.getP2pClient(activity).registerReceiver. The similar names mReceiver and mReceivers make it look as if a field is involved when only the list is one. In requestPermission, the AuthCallback local is named mAuthCallback and passed to WearKit.getAuthClient(activity).requestPermissions along with Permission.DEVICE_MANAGER. Both are method-scoped, so the "m" prefix is misleading.

I'll rename them to receiver and authCallback, since those names say what each object is. Before renaming, I should check that neither name is already a field or another local in those methods, so there is no shadowing or clash. The anonymous class bodies probably don't refer to the variable by name, but I'll check the full bodies to be sure nothing else uses the old names. Every use is inside its own method, so nothing outside changes. No new tests are needed. The existing behaviour around registration, the failure listener and the permission request stays as it is, and a compile is enough to confirm every reference was updated.